The ODP export has three problems. If the user picks the "All Files" style filter in the save dialog instead of a typed extension filter, the export throws a ClassCastException. Landscape reports sometimes export in portrait because the orientation check is unreliable. In debug mode, a partial page range prints page numbers like "Page 5 / 3". The export should fall back to ".odp", honour landscape orientation, and show progress counted from the first exported page.

When the user picks a file, the worker casts `fileChooser.getFileFilter()` straight to `filter.FileExtensionFilter` to get the suffix. The accept-all filter from the chooser is probably not that type, so the cast fails and the export aborts. I guard the cast with an `instanceof` check and fall back to ".odp", since this worker only produces ODP. I am not changing how the prefix and suffix are joined later; that path still needs a look. The landscape check compares `getPageSetup().getOrientation()` to the literal "Landscape" with `==`. That only works if the string happens to be the same interned instance, so a string built at runtime fails it. Calling `"Landscape".equals(...)` on the literal fixes that and also handles a null orientation without a null pointer error.

The debug progress messages print the raw loop index `i` against `totalPage`. When the export starts at `task.fromPage` rather than the first page, the numerator runs past the total. I change both the stdout message and the AppLog message to `i - task.fromPage + 1`. This assumes `totalPage` is the count of pages in the range and that `i` starts at `task.fromPage`; both are worth checking where they are computed. Tests should cover three things: exporting with the accept-all filter gives an ".odp" file, a landscape report given a non-interned orientation string is detected as landscape, and a range export logs "1 / N" through "N / N".